The SVOD provider compositors still use outdated Kotlin idioms. They call Java-style setters, pass redundant named arguments, use nullable observer types where the response is not null, and call the deprecated toLowerCase. Clean them up to idiomatic Kotlin without changing behaviour, so they keep compiling cleanly against newer Kotlin and library signatures.

In SvodProviderMovieViewCompositor, the NOT_CONNECTED branch tags a GATagger with named arguments category, action and label. The setup block also calls setKeepLoadingOnError(true). From Kotlin that setter is normally written as a property assignment, keepLoadingOnError = true, which calls the same setter. I probably should check that the base compositor exposes keepLoadingOnError as a property with a getter, because the assignment only compiles if it does. For the tagger, I pass the three strings positionally. That only works if GATagger's parameter order really is category, action, label, so I need to confirm the constructor before I drop the names.

The sibling compositors need the same cleanup. BaseObserver<SvodMovieList?> and BaseObserver<SvodSerieList?> become non-null types, and the safe calls on the response go away. That assumes the observer never delivers null, which I still need to check. The totalCount handling stays the same: a missing count still means originals are present. toLowerCase(Locale) becomes lowercase(Locale). A test should pin down that hasOriginals is false only when the count is exactly 0, and that the tag values are unchanged.